VisibilityController, which acts as the infinite transition, cannot be handed to the frame blocks as their pending task the way the suspend lambda's block 10 expects. Its remembered-state code also fails to type-check against the runtime's types. It should compile and be accepted wherever a PendingTask is wanted.

Right now VisibilityController is a standalone final class. The frame blocks that SuspendLambdaAction block 10 drives take a PendingTask, and their callers read no member of it, so the controller only has to be a PendingTask. It does not need to offer any behaviour. PendingTask is a final Kotlin class, so I make it open and have VisibilityController extend it. I choose that over wrapping the controller in a separate task object because nothing reads the task, so a wrapper would add indirection for no gain. I also update the PendingTask doc comment to say that the controller is one such task.

The state fields are built through ComposeStates.mutableStateOf, which now returns the runtime's androidx SnapshotMutableState. The file therefore has to import that type, and probably MutableState too, so the declared field types match. In the remember block, the local holding ComposerCompanion.Empty is typed EmptySentinel, which probably no longer matches what Empty is. I widen it to Object, which keeps the identity comparison against rememberedValue unchanged. A test should check that a VisibilityController passes as a PendingTask, and that the remember path creates the state once and then reuses it.